The fragment members injectors no longer match the dagger-android base class. They still type the child fragment injector as a DispatchingAndroidInjector of Fragment and call DaggerFragment_MembersInjector.injectChildFragmentInjector. The library now expects a dispatching injector over Object and exposes a different injection method. Injection of BatchDetailFragment, and of the sibling fragments that follow the same pattern, breaks against that API. The injectors need to line up with it so these fragments compile and receive their dependencies again.

Right now BatchDetailFragment_MembersInjector holds a Provider of DispatchingAndroidInjector<Fragment>. It takes the same type in its constructor and in create(). In injectMembers it passes the provided value to DaggerFragment_MembersInjector.injectChildFragmentInjector, then sets mPresenter through InjectFragment_MembersInjector.injectMPresenter. The base DaggerFragment now expects a DispatchingAndroidInjector<Object>, and its static helper is injectAndroidInjector. The old signature and call probably do not resolve any more. I could keep the Fragment-typed provider and cast, but the generic types are invariant and the component supplies the Object-typed injector. So the field, constructor and create() all move to DispatchingAndroidInjector<Object>, and the call moves to injectAndroidInjector.

Order matters, so the dispatching injector is still set first and mPresenter second. The existing comment says mPresenter must be set before init(), because the refresh listeners call it. Each injectMembers call still reads both providers afresh. The Fragment import may go unused and probably needs a look. The same edit applies across DriverFragment, OrderFragment, WaybillFragment, BatchFragment and HistoryBatchFragment, and likely any other injector that still uses the old helper. A test should check that after injection, both the android injector field and mPresenter are non-null and come from their providers.